The static registry that maps value types to their property accessors for JS interop is called `ComponentRegistry4`. That name says nothing about its purpose, and it reads like an unrelated component registry. I want it renamed to something descriptive so that the many callers are easier to read, with no change in behaviour.

`ComponentRegistry4` in `com.huawei.fastapp` already does one clear job. The engine managers and `ExpressionFactory` use `register` and `setFallbackResolver` on it. `findHandler` returns the `PropertyAccessor` for a value, and `resolveFallback` runs the fallback resolver. In this adapter, `accessor()` casts the result of `findHandler(originalObject)`. Wrapping then uses `findHandler(value) != null` to decide whether to build a nested `JsObjectAdapter` tied to `contextId`. The trouble is only the name: the numeric suffix and the word "component" give no hint that it holds value handlers. I'm choosing `ValueHandlerRegistry` because the registered objects are already called handlers (`JsonArrayValueHandler`, `ArrayValueHandler`, `ListDataHandler`). I'm renaming the class rather than adding an alias, so that no second name lingers.

This is a straight rename. Signatures and static state stay the same, and every import and call site has to follow in one step. That includes the list and array stringifiers, `ValueFormatter`, `JsBridgeContext`, `AbilityBase`, `ConsoleLog`, and probably code I haven't checked yet. Comments that mention the old name need updating as well. The build itself is the main check. A test should confirm that a registered type, such as a `Map`, still resolves to its handler and is wrapped, and that an unregistered value comes back unchanged.